DependencyFactory no longer matches the ValueProvider API: case 27 calls a method that the interface now exposes under a different name, so that branch (and likely the build) breaks. The factory should again return the provider's value for that case. An unused SensorChecker import should also go.

In the switch in DependencyFactory, the branch just before case 28 casts provider.get() to ValueProvider and returns valueProvider.provide(). The comment there says this case only hands back whatever the ValueProvider yields and builds nothing itself. The ValueProvider accessor is now getValue, so the provide() call no longer lines up with the interface. I'm keeping the behaviour the same and only pointing the call at getValue(). I'm not adding a shim or a default method on ValueProvider, since the factory is the caller that needs fixing. I also want to confirm that getValue has the same return type and semantics as provide did, so callers get an identical object.

While I'm in this file, the SensorChecker import looks unused, so I'm removing it. I'll compile to make sure nothing else in the file references it. I should also grep for any other provide() callers on ValueProvider.

A test should request the dependency behind this case and assert that the returned object is exactly what a stubbed ValueProvider's getValue returns.